Storing a string whose modified UTF-8 encoding exceeds 65535 bytes, such as a 70,000-character CLOB value, fails because the stream writer cannot encode it. Such values should be written and read back intact, surviving a backup and restart, while short strings keep their current format.

Right now writeString writes a boolean non-null flag and then hands the value to writeUTF. writeUTF accepts at most 65535 encoded bytes and throws UTFDataFormatException beyond that. So a long CLOB cannot be persisted. The object writer's TYPE_STRING branch already has the same note, and it is being fixed in the same way. Rather than inventing a new length-prefixed format, I compute the modified UTF-8 length up front: 1 byte for chars 0x0001–0x007F, 3 above 0x07FF, 2 otherwise, so the null char counts as 2. Past 65535 I fall back to serializeObject, whose leading type byte sits where the boolean flag would be. Short strings and null keep the exact old bytes, so existing data still reads.

On the read side, readString has to read the flag as a byte. It deserializes when the flag equals TYPE_SERIALIZE, which probably must differ from 0 and 1. Otherwise it treats nonzero as readUTF and zero as null. A test should insert a 70,000-character CLOB, back up, shut down, reconnect, and get the identical text back.